The chat module's view-binding classes, including ItemChatMemberBinding, import ViewBinding and a lookup helper from a package named `unnamed`. They need to build against the standard AndroidX view-binding library instead. Right now they depend on a placeholder package that the rest of the project may not provide. Each binding must still bind the same views and report a missing id the same way.

Today ItemChatMemberBinding implements a ViewBinding interface from the `unnamed` package. It finds iv_user_portrait, tv_owner_flag and tv_user_name through ViewFinder.findChildViewById on the root, and it breaks out of the missingId block when any of them is null. The root itself is cast to LinearLayout as flContainer. The problem is only the source of the type and the helper. The AndroidX artifact offers androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same (root, id) shape. So I switch the imports and the call target and leave the casts, null checks and lookup order as they are. That keeps the same id reported when a view is missing. I could keep a local ViewFinder shim, but that would preserve the odd package for no gain.

The same swap has to happen in the sibling bindings: the top-padding variant, PopQuestionInvite, the select-friend binding, the topic-joined-user binding, and the rank bindings. ItemRankIndexUserBinding calls ViewFinder.findViewById rather than findChildViewById, so that one moves to ViewBindings.findChildViewById as well. I should also check that the module declares the viewbinding dependency. A test should inflate item_chat_member and assert that bind returns non-null fields. It should also check that a layout missing tv_owner_flag fails with that id's name.